The order tracking map screen misbehaves in several ways. The map view doesn't follow the screen's lifecycle, so it isn't properly resumed, paused or cleaned up. Location updates keep arriving after the user leaves the screen. The cab marker moves along the route but never turns to face its direction of travel. When the app asks for location permission and the user grants it, nothing happens until the screen is reopened. The screen should track live location right after permission is granted, stop using resources once it is gone, and show the cab pointing the right way.

The fragment holds a map view in mMap and subscribes to location through fusedLocationProviderClient with a locationCallback. It never forwards onResume, onPause or onDestroy to the map. It also never removes the location updates. The map's internal rendering therefore isn't driven correctly, and the callback can keep firing into a fragment whose view is gone. I'll forward resume and pause to mMap, with null checks because the view may not exist yet. In onDestroyView I'll remove location updates before destroying the map. The view is what these objects live with, so onDestroyView is the right place, not onDestroy.

The marker animation computes MapUtil.getRotation(previous, current) and throws the result away. The fix is to pass that value into movingCabMarker.setRotation.

The permission request goes through ActivityCompat.requestPermissions with mActivity. That sends the result to the activity, so the fragment never sees it. I'll switch to the fragment's own requestPermissions and override onRequestPermissionsResult. When the code matches LOCATION_PERMISSION_REQUEST_CODE and the first result is granted, it either starts the listener or shows the GPS-disabled dialog, depending on isLocationEnabled. That mirrors what the code probably already does on the already-granted path. I still need to check that the constant exists and that the hosting activity calls super in its own onRequestPermissionsResult, or the fragment callback won't be delivered. A denied or empty result does nothing.

Tests should cover three things. Granting permission starts updates without reopening the screen. Leaving the screen removes the callback. The marker's rotation changes between two differing server positions.